The home recommend fragment, like several other screens, calls its libraries through short names that say nothing: single-letter methods on the Rx chains, on Hawk and on Glide, and an import of a Glide class named just `l`. Nobody can tell from the code which thread a request runs on, where results are delivered, or what is saved under "latestHomeFeedId". The subscriber base class also has a name that hides its main job, which is handling errors. These calls should read as the libraries' normal, documented API, with the same behaviour as today, so the screens can be maintained and reviewed.

Right now `RecommendNewFragment` builds its two requests, the carousel lookup through `carouselAPI.findValidNow` and the feed paging through `homeFeedAPI.findValid(page)`, as chains of `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(new ApiSubscriber<...>())`. It reads the cached feed id with `Hawk.a("latestHomeFeedId")` and writes it back with a two-argument `Hawk.a`. It gets the image loader for `StickyDateAdapter` from `Glide.a(getActivity())`, and it imports `com.bumptech.glide.l`. Why these names are so short is unclear. What they do can only be worked out from their arguments and where they sit in the chain, so every reader has to rebuild the meaning from scratch.

Reading them that way, the mapping is straightforward. `.b(Schedulers.io())` is `subscribeOn`. The `.a` that takes a scheduler is `observeOn`, with `AndroidSchedulers.a()` standing for `mainThread()`. The last `.a` that takes a subscriber is `subscribe`. The Hawk one-argument read is `get` and the two-argument write is `put`. `Glide.a(activity)` is `Glide.with`, which returns a `RequestManager`, and that is the type the `l` import refers to. `CategoryDetailActivity` and `CategoryListActivity` already use `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which supports this mapping. The intended result is identical behaviour: network work on the io scheduler, results on the main thread, and the same Hawk key read and written. Only the names change.

I considered wrapping the scheduler pair in a shared helper or transformer, since the same two calls repeat across fragments and activities. I am not doing that here. The goal is a like-for-like rename that a reviewer can check line by line. Adding an abstraction at the same time would mix two kinds of change and hide any slip in the mapping. The subscriber base class gets a clearer name, `ErrorHandlingSubscriber`, because its purpose is handling errors. That rename has to land in every caller at once: `RecommendFragment`, the category screens, `VideoSearchResultActivity`, and probably others I still need to search for. Any file that still refers to `ApiSubscriber` will fail to compile. `RecommendFragment` also registers with EventBus through an unclear `a().a(this)`. That becomes `EventBus.getDefault().register(this)`, and I need to confirm that the matching unregister in `onDestroyView` uses the same readable form. One category screen also swaps its project-local `DividerItemDecoration` for the androidx one. Its constructor and how it draws should be checked so the list dividers look the same.

The risky cases are overloads. Where `.a` appears twice in one chain, I have to keep the scheduler argument and the subscriber argument on the correct method. The cast `(Long) Hawk.get(...)` should keep returning null on a fresh install, as before, so `latestFeedId` starts out unset in the same way.

Compiling against the real library signatures is the first check: a wrong mapping will not build. Beyond that, a test should confirm three things. The carousel and feed callbacks run on the main thread. A refresh writes the first feed's id under "latestHomeFeedId" and a later `onCreateView` reads it back. The adapter still receives a working Glide request manager.